The deep link handler has fallen out of step with the modules it depends on and no longer builds. Several helpers it calls now have a different shape: the OneLink checks, the event-type and category mappers, the success check on use-case results, and the feature flag that picks the new or old event screen. Bring the handler back in line with those APIs without changing any routing behaviour. Wrapped links must still be unwrapped, unresolved OneLinks still dropped, failed lookups still sent to the browser, and the same event screen chosen for the same flag state.

Today the handler reaches its helpers through older entry points. OneLink detection and redirect resolution go through a `OneLinkResolver` object. Event types are converted with a `toSearchEventType()` extension on the result's type. Categories go through `CategoryMapper.map`. The Ixbe result is checked with a function-style `isSuccess()`. The event screen is chosen by `FeatureFlags.getInstance().isNewEventScreenEnabled()`. These shapes appear to have changed in the modules that own them, so every call site needs to move to the current form. The event-info repository's `loadEventInfo` should return `Result2<InfoDTO>` where it currently returns `Any`, which probably belongs to the same tightening of types.

I want a pure call-site migration here, not a redesign. The OneLink helpers are now an `isOneLinkUri` extension property and a `resolveRedirect()` extension on the Uri, so the `when` branch reads `data.isOneLinkUri` and the redirect comes from `data.resolveRedirect()`. Event types go through `SearchEventTypeMapper.toEventType(...)`. Categories go through `toCoreCategory` from the search mappers. `isSuccess` is read as a property, and the flag becomes `FeatureFlags.get().isNewEventPageEnabled`. I could add local adapters that keep the old names alive. That would just hide the drift, so I update the calls directly and fix the imports to match.

The edge cases are about keeping control flow identical. The `deep_link_value` branch must stay ahead of the OneLink branch, so wrapped links are still peeled off recursively. When `resolveRedirect()` yields null, the link is still silently dropped, as the comment says. A non-success Ixbe result must still call `openInBrowser` and `return@launch` before the rest of the block runs. Both event-screen openers must pass the mapped type in the same argument position, still alongside the id, `openFrom` and slug. The renamed flag must keep the same meaning: true picks `eventInfoNewFragment`, false picks `eventDetailOldFragment`.

Beyond this file, I still need to check that the new mapper and extension functions return types that `openEventScreen` and the category list accept. My guess is that they do, but I haven't verified it. Any other callers of the old `FeatureFlags` and `OneLinkResolver` APIs probably need the same treatment.

Tests should pin down several routes. A OneLink URI with a resolvable redirect should be re-dispatched, and one without a redirect should produce no navigation. A failed Ixbe lookup should open the browser. The destination fragment should follow the new-event-page flag in both states. An event deep link should open the event screen with the type the mapper produces for the returned DTO type.